The music screen's activity has grown into one large class that looks up each view by hand and keeps the player bar's state in loose fields. It needs to be restructured so its views, player-bar state and search history are grouped clearly, and the playlist list's adapter gets a name that says which list it is. Users also see no feedback while a song prepares. The player bar should show the title, a "preparing" subtitle and a spinner, with its buttons off, then the artist and working buttons once playback starts.

Today the activity tests reach into `MusicActivity` through `activity.playlistAdapter`, waiting on its `itemCount` before clicking rows of `R.id.playlist_list`. In this test class that happens in the discover test (waiting for three tracks and one playlist), in the create/open/delete flow on `tab_playlists`, and again after the long-click delete, where the count must fall to 0 and the playlist's items must be gone from `playlistItemDao`. The activity is being reorganised around a `LayoutViews` binding, with `MusicStateCollector` driving the player bar. As part of that, the adapter behind the playlist list is renamed `myPlaylistsAdapter`, so every test that reads the old property stops compiling.

I could keep a `playlistAdapter` alias on the activity so the tests don't need touching. But that leaves two names for one object on a class I'm trying to slim down, so I'd rather update the callers. The same rename is needed in the screen-jobs, upload and dialog tests. The adapter probably still backs `playlist_list` for both discover's hot playlists and the user's own. So the counts the tests wait for (1, then 0 after deletion) should hold without any other edits, and I'll check that the discover path really feeds the same adapter.

The assertions themselves stay the same: titles, the "Ann · Cy" top-artists text, the detail extras map, and the database checks after deleting. That way they show the refactor didn't change behaviour. The new preparing state gets its own test in the screen-jobs class. It pins down a visible spinner, the song title, the preparing string and a disabled play/pause while loading, then "Cy" as the subtitle, the spinner gone and the button enabled once playing.